The shared recycler adapter in the adapters package is called BaseAdapter2. The name says nothing about what the class is for, and the "2" suffix is confusing. Every screen that shows a list through it, such as passengers, journeys, itinerary, payment summary and pets, has to refer to this name. Rename the class to VisitableAdapter and update every screen that uses it. Behaviour must not change.

In this activity the adapter appears in three places. It is the type of the injected baseAdapter field. setupRecycler sets it on recyclerPassengers, with a comment that showPassengerList relies on it being this class. showPassengerList reads it back through getAdapter(), casts it, and passes setItems a copy of the list. The name is unclear, and what the class really does is hold items for a recycler. The same pattern repeats across the project: a field typed as the adapter, injector setters such as PassengersActivityInjector.setBaseAdapter, helper methods like setupRecyclerView in PaymentSummaryActivity, and getAdapter() casts in many show* methods.

I'm doing a straight rename rather than adding a VisitableAdapter subclass or alias next to BaseAdapter2. Keeping both types would let some screens go on setting the old one, and that invites ClassCastException at the casts. So every import, field type, parameter type, cast and doc comment that names the adapter gets updated, including the comments that warn about the cast. The field keeps the name baseAdapter, so the injector and the call sites that set it need no other change. I leave the list copying and the null and cast behaviour exactly as they are. Any places beyond the files I have already touched still need a search for leftover references. A test should check that showPassengerList still delivers a copied list to the injected adapter, and that the project compiles with no remaining BaseAdapter2 references.